The remove-alarm settings screen has small readability problems. View lookups in onCreate still carry explicit casts that are no longer needed. The terminate task's default type is a bare 0, so a reader cannot tell which termination behaviour it means. The code should state its intent plainly, with no change in behaviour.

In onCreate, each findViewById result (the Toolbar, the title TextView, the SwitchView and the save Button) is cast to its field type. With the generic findViewById that current AppCompat provides, the return type is inferred from the assignment, so those casts are just noise. Dropping them changes nothing at runtime, since each field keeps its declared type. It should still compile as long as the project builds against a support or SDK version that has the generic signature, which it probably does.

ECTerminateTask starts mType at the literal 0. The class already uses named terminate types, and TERMINATE_TYPE_FINISH is probably the constant whose value is 0. I need to confirm that before switching to it. If the value differed, this would quietly change what happens after termination instead of only being tidier. I will use the existing name rather than add a comment next to the 0, because callers and switch branches probably compare against those constants already. No caller should need to change. A test should check that a task built with only a handle still ends with the finish behaviour, and that the screen still opens with its toolbar, switch and save button working.